The view binding for JalleVelStageTipDialog calls helpers with one-letter names (`Utils.f`, `Utils.c`), while the same constructor also uses `Utils.findRequiredView`. That mix makes it hard to tell what each lookup does: whether a missing view throws, and whether a wrong view type is reported. The sibling dialog and popup bindings have the same problem. The wanted result is that every lookup uses the clearly named required-lookup and cast helpers, with the message strings and click handling unchanged, so failures are predictable and the bindings read consistently.

The constructor binds `descView`, `layoutRootView` and `btnLine` through `Utils.f`, and casts the clicked `confirmBtn` and `cancelBtn` views through `Utils.c`. The `View` handed to `Utils.c` comes from `Utils.findRequiredView`. Judging by the arguments, `f` is probably a required find-and-cast that takes the source, id, description and class. `c` probably casts an already-found view. The short names give no sign of whether a missing id throws, and that is exactly what a reader needs to know. The cause is just that mix of unclear and descriptive names for the same family of calls.

I am mapping each call to its obvious counterpart. `Utils.f` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The arguments stay the same, including the "field 'x'" description strings that appear in failure messages. I am not folding the button lookups into a single find-and-cast. The raw view has to be kept in `confirmBtnView` and `cancelBtnView` so unbind can detach the debounced listeners. Those listeners still route to `target.onClickAction(v)`.

The same mapping needs to go through the related bindings, such as SubtitleNeedVipDialog, SubtitleNeedLoginDialog and WordsLibrarySwitchPhasePopupWindow, plus any others that call the short names. I still need to confirm that `Utils` provides both descriptive methods with these signatures. A test should inflate the real layout and check that every field is non-null. It should also check that a missing id throws with a message naming the field, that a wrong view type fails the cast, and that a tap on either button reaches `onClickAction` once.